The login screen's password field has a show-password checkbox, but nothing checks that it works. A test should confirm that the box is visible, that checking it reveals the typed password as plain text, and that unchecking it masks the password again. Without this, a regression in the toggle could ship unnoticed and lock users out of seeing what they typed.

LoginChecksTest already walks the login flow. It types into the account and password inputs through the input helper, asserts that btn_login becomes enabled, then uses the account layout's iv_clean icon to clear the account and checks that the password is cleared and the button disabled. The password layout appears to carry a cb_look_password checkbox, but the test never touches it, so whether it really switches the EditText's input type is unverified. I am adding coverage only; no production code is in scope for this change.

I'll look up the checkbox inside password_layout and assert it is VISIBLE. Then I'll click it and compare the EditText's getInputType() masked with TYPE_MASK_VARIATION against TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A second click should bring it back to TYPE_TEXT_VARIATION_PASSWORD. I mask the variation instead of comparing the whole input type because the class bits, probably TYPE_CLASS_TEXT, stay set and should not affect the check. Doing this before the clear step keeps the password text present, and it runs after the password is typed so the step sees a realistic state. That needs an import of InputType.